Several click and request subscriptions wrap the result of subscribe(...) in an explicit cast to io.reactivex.rxjava3.disposables.Disposable before calling isDisposed(). The cast is noise and makes these lines hard to read. Remove the redundant cast across the dialogs and activities. Behavior must stay exactly the same.

The rename-collection dialog wires its change button through RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(new CollectionRenameSubmitCallback(this, name)). It then casts the returned value to Disposable and calls isDisposed() on it. In RxJava 3, subscribe with a Consumer already returns a Disposable, so the cast does nothing except clutter the line. The trailing isDisposed() call probably exists only to consume the return value and quiet lint about an ignored result. I keep that call so any such check stays satisfied and behavior does not change.

I could also start tracking these Disposables in a CompositeDisposable and clear it on teardown. That changes lifecycle behavior, though, and goes beyond a cleanup, so I leave it out. The same cast pattern appears in DeleteCreationDialog, DeleteCollectionDialog, InviteLinkCallback, CancelAccountActivity, ChangePasswordActivity, ChangePhoneActivity and CollectionActivity's create button and loadPage, and I clean those up the same way. For CollectionActivity I still need to check that ApiClient.toSimpleObservable returns an Observable whose subscribe yields a Disposable. Compiling is the main check. Beyond that, a button should still fire its handler once per second under repeated taps.